The shared UI layer has been renamed so the names say what things are: the application-state accessor, the call that brings a screen forward, the method that puts a displayable on screen, the canvas-size getters, the alert parameter types, and the callbacks of the profile-listener interface. The media capture canvas still uses the old names, so it no longer compiles against the rest of the project. Bring this canvas in line with the renamed API. Capturing photos, video and audio, previewing, and returning to the calling screen must work exactly as before.

Today `MediaCaptureCanvas` gets its `AppState` from `ItMobile.getAppState()` and reads sizes through `getScreenWidth`/`getScreenHeight`, on both the field and the static `AppState.instance`. It switches screens with `ItMobile.getInstance().setCurrent(...)` and exposes `activate()` as its entry point. It calls `activate()` on its `AlertListener` and on the `FileBrowser` it opens. It implements `ProfileListener` through `restoreDisplay`, `handleEvent`, `handleResult` and `handleCode`. The shared classes are moving to canvas-oriented names, and the other screens are being updated the same way; for example the upload screen's icon type and menu flag change. This file has to follow, or the build breaks.

The change is a pure rename, so I keep every call site where it is and only swap identifiers. `getAppState()` becomes `getCanvas()`, and `AppState.instance` becomes `AppState.canvas`, with `getCanvasWidth`/`getCanvasHeight`. `setCurrent` becomes `setScreen`, including the `setScreen((Displayable)null)` call in the play branch. `activate` becomes `display`, both for this canvas's own entry point and for the calls on `listener` and `browser`. The four listener callbacks become `loadPreviewFile`, `onData`, `onEvent` and `handleCommand`, keeping their parameter lists. They have to match the interface exactly, or the class stops satisfying `ProfileListener`. `loadPreviewFile` still just puts this canvas back on screen. The other three stay empty.

The `showAlert` calls need care. They pass null for the sixth and seventh arguments with casts to `Image` and `Object`, and those casts pick the overload. The alert manager's signature now probably takes two `String`s there, so I recast both nulls to `String`. Dropping the casts would risk an ambiguous call if several overloads remain. Keeping the old casts would no longer match. Titles, texts, `AlertType.ERROR`, the byte codes 2, 28 and 30, and the trailing `(byte)18` stay as they are. The listener or `this` also stays as the alert's return target. I should check whether the `Image` import is still used elsewhere in the file; `snapshotImage` probably still needs it.

I am deliberately leaving some things alone. The `lock.notifyAll()` blocks before returning to the listener stay, and so does the rule that `display()` starts the capture thread only when `previewImage` is null. The comment above that method says a second call with a preview held adds no extra waiter on `lock`. The paint logic also stays as it is. Only state 0 draws, and the centring offset keeps its precedence: `getCanvasWidth() - getContentWidth() >> 1` still subtracts before shifting. That gives the 8-pixel example from the comment for a 176-wide canvas with 160-wide content.

Callers elsewhere that invoke `activate()` on this canvas, or rely on the old listener method names, probably need the same update. I still need to look through the project for those, and for other implementers of `ProfileListener` and `AlertListener`. A half-done rename fails to compile, which is loud but easy to miss in files nobody builds often.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that `display()` starts the capture thread once when there is no preview and not at all while one is held. Back and cancel should release the player, wake waiters on `lock`, and return to the listener. Each failure path in capture should show an error alert with the same message keys and codes as before. Painting in state 0 should fill the full canvas dimensions.